The shop content list misbehaves in three ways. When Android recreates the screen, for example after rotation or after the process is restored, the fragment loses which shop it belongs to. While a refresh is in flight, or after one fails, the rows on screen no longer match the data that taps are resolved against. And if the user logs in after the list has loaded, like and follow still act as the old, logged-out user. The list should keep its shop across recreation, stay consistent with what is displayed at all times, and act as whoever is currently logged in.

Today ShopContentFragment has only a constructor taking shopId, which it stores in the ShopId field. The system recreates fragments through a no-argument constructor and restores only the arguments bundle, so a fragment recreated this way has no valid constructor, and even if one existed, ShopId would be lost. I'll add an empty constructor and have the int constructor put shopId into an arguments Bundle under "shopId". initData then reads it back. This follows the same approach I'm taking in PersonalContentFragment, CollectionContentFragment and PersonalQuestionFragment, so the fix is consistent. One edge case: initData calls getArguments() without a null check, so every caller must keep using the int constructor. Callers should be checked to make sure none build it bare.

The second problem is the ordering of topPushBeanList.clear(). Both onRefresh and getPushList empty the list before sending the request. The adapter keeps its old rows until the reply arrives. In that window, a tap on a child view indexes into an empty list by adapter position. If the request fails, that window never ends, and the list stays empty under a full screen. The fix is to leave the list alone when the request goes out and clear it inside the success callback when PageNum is 1, right before addAll. That is the same place where the adapter gets setNewData. The list and the adapter are then replaced together, and a failed refresh leaves both untouched. Load-more, where PageNum is past 1, still appends to both. The comments on onRefresh and getPushList need to say that the reply, not the request, replaces the list.

Third, the userId field is probably filled once, and the click handler uses it for like and follow. The share branch already reads the id from SPUtils to spot a later login, but the other branches do not. I'll refresh userId from SPUtils at the top of onItemChildClick, so every branch sees the current login. I'll leave the share branch's own check alone, since it reads the same value. The old comment that explained this special case for share becomes redundant.

The same reasoning applies to the sibling fragments. Their clear-before-request refresh code moves to their success callbacks. Their Bundle constructors get the same change. PersonalContentFragment's follow request also takes fromUid from the stored login rather than the profile userId.

Tests should cover four cases. First, recreating the activity, for example with "don't keep activities", should keep the same shopId in the request. Second, a refresh that fails should leave the list and the adapter the same size, with taps still hitting the right item. Third, a tap during a pending refresh should not go out of range. Fourth, logging in after the list loads should make like and follow send the new user id.